The sales screen's composable lambda class does not compile against the Compose runtime. It refers to state holders, horizontal alignment and the applier check through type names that resolve to nothing in the project. It also uses several Compose types, such as MeasurePolicy and CompositionLocalMap, without importing them. One price label is assigned a value that is not a String. I want the class to build cleanly against the real Compose types. It should keep exactly the same rendering and remember behaviour for every case, so the sales screens keep working.

Today `SalesScreenLambda` serves several composable call sites. `index` selects the body, and five Object slots carry the captures, which each case casts to fixed types. Those casts target `MutableValue` and `StateHolder2`. The start alignment is typed `HorizontalAlignment`, and the applier guard tests `instanceof ApplierSource`. I can't find these names among the Compose types this class imports. The class also declares locals of type `MeasurePolicy` and `CompositionLocalMap`, and uses `ComposableLambdaImpl`, without importing the first two. So the file fails to compile, and that is the whole problem. The logic itself looks right.

The fix is to use the Compose runtime and UI types these values really are. Mutable captures become `MutableState`. Read-only views such as `amountState` and `textState` become `State`, while the cast stays `(MutableState)`, because a mutable state is also a State. The CartScreen case then reads its two lists through `State.getValue()`. The alignment becomes `Alignment.Horizontal`, and both applier guards test against `androidx.compose.runtime.Applier`. I also add the missing imports for `MeasurePolicy`, `Alignment`, `Applier`, `CompositionLocalMap`, `MutableState` and `State`.

One option the code invites is a set of local aliases or wrapper types under the old names. I'd rather not add that. The neighbouring lambda classes, `InvoiceScreen`, `HomeSection` and `ProductDetailPanel`, are moving to the same Compose types, and a shared vocabulary keeps the captured state objects interchangeable between them. A wrapper would also sit between `rememberedValue` and the real snapshot state for no gain.

The one non-type fix is the "Precio por …" prefix. `TextUtil.concatFive` probably returns a builder or a CharSequence rather than a String, so assigning it to a String local fails. Calling `toString()` on the result gives the same text, which then goes through `CancelSignals.concat3` with the currency symbol. I should check whether other call sites of `concatFive` in the project need the same treatment.

Several edge cases have to stay exactly as they are:
- In case 1, `changed` depends only on `function3`. Swapping the state holders while `function3` stays the same must still keep the previously remembered `ActionTask2`, so I leave the remember condition untouched.
- Cases 5 and 6 must keep building a fresh `ActionTask2` each composition with modes 7 and 8.
- The applier guard is still computed once and reused inside the row loop.
- The failure path still calls `FlowBuilder.throwIllegalState()` followed by `throw null`.
- The slot order in the CartScreen call stays as it is: the fourth and fifth slots are unwrapped as state, and the third is passed as the Map.

Other code has to agree with these types. The `ActionTask2` constructors must accept `State` and `MutableState` where they used to take the old holder types. `QueryRunner.actionIcon`, `PosScreens.LabeledToggle`, `ColumnPolicies.columnMeasurePolicy` and `ComposeDefaults.start` still need a look to confirm their signatures line up.

A test should first prove the class compiles and that the sales screen composes in each case:
- In case 1, recomposing with new state holders but the same `function3` keeps the remembered task, and changing `function3` replaces it.
- The cart screen shows the list values held in the fourth and fifth slots.
- The presentation price label reads exactly "Precio por <name in lowercase> de <amount> (<symbol>)".